On a fresh install, the launcher goes straight to the main screen. The first-run attention screen ("ご利用にあたって") and the tutorial never appear unless something opens them directly. On the first launch, the launcher should show the attention screen, then the tutorial. After the tutorial's start button, the app should reach the main screen. Users need to see the usage notes before they use the app.

Today, StartupActionHandler finishes the notice sync and clears the first-sync flag through setFirstSyncNoticeDone. It then uses presenter.contextRef to start MainDrawerActivity. Nothing checks presenter.attentionTutorialData, so the attention and tutorial flow is only reachable if you start it by hand. The existing test does exactly that: it builds AttentionActivity directly. The tutorial's start button already records both screens as shown and brings the launcher back past them, so only the entry point is missing. I'll add the branch in the handler, right after the first-sync flag is cleared and before the main-screen start. That placement keeps the flag's "seen as true at most once" rule intact. When showedAttenstonAndTutorial() is false, I start AttentionActivity with NEW_TASK and CLEAR_TASK and return, so the main screen isn't also launched. The context is a weak reference; if it has been collected, nothing starts, which matches how the main-screen path already behaves.

The test should start LauncherActivity and wait for the next started activity. It should check that this is AttentionActivity, then walk the tutorial through to the main screen. Other tests that expect the launcher to open the main screen directly probably need the flag set beforehand; I still need to check that.